The Javadoc and inline comments across the data-binding classes (EditProfileBinding, ActivityEditProfilBinding, the item bindings) are written in French. The rest of the team reads English. Translate these comments to English so the binding code stays understandable to everyone, without changing any behaviour.

EditProfileBinding carries three French comments. The class Javadoc says ActivityEditProfilBinding fills the base and copies the bound profile (user) into the fields, and that the typed last name, first name, phone and email go back into that same profile. The imageBase64 field is described as the chosen photo in JPEG Base64, with a reference to EditProfile.setProfileImage. The user field is described as the bound profile, the same object update_profil sends. Only the language is the problem: the comments are accurate, but English-reading maintainers can't follow them.

I am translating meaning for meaning. I keep identifiers such as update_profil, activity_edit_profil and EditProfile.setProfileImage verbatim, even where they are French, because they are real names in the code. Renaming them would be a separate change. The same translation goes into the sibling bindings (PubsItemBinding, CouponSubofferItemBinding, ExpandableItemBinding, NewOfferItemBinding, ActivityEditProfilBinding) so the vocabulary matches, for example "bound profile" and "inverse listeners". No code changes, so no new test is needed. A compile check is enough.